The click dispatcher for script editing, market links and the password field relies on names that hide what they do. The password eye toggle keeps its shown/hidden state in a field called a focus flag. The market-link click dismisses its host through an unclear member `y`. Step positions, browser opening and email helpers come through old utility classes. I want every call site to use clearly named, purpose-built members and helpers, with the same behaviour as today: toggle, cursor restore, typeface, sheet dismissal and positions. That keeps the code readable and stops the text field's visibility state from being confused with focus.

Today the dispatcher mixes lookups that need explaining. In the password-toggle branch, `customTextField.isFocusedItem` acts as the visibility flag, and it reaches into `editTextField` and `passwordIcon`. The comment above that branch has to explain that the "focused" flag really means visibility. In the market-link branch, `fragm.y` is read and dismissed when it is a `BottomSheetFragment`. What `y` is stays unclear at the call site, though the intent is plainly the parent fragment. The action and condition positions come from static `ScriptStepArgs.getActionPosition(bundle)` and `getConditionPosition(bundle)` calls, repeated at each edit path.

For the text field, I give `CustomTextInputLayout` a real state field, `passwordVisible`, defaulting to false and documented as true while the password shows as plain text. I also widen `editText` and `passwordButton` from private to internal, so the dispatcher can touch them directly and the dispatcher renames follow. I considered moving the whole toggle into the layout, but it depends on the typeface passed in as the payload. I keep the logic where it is and only make the names honest.

The toggle's behaviour must stay the same. It saves the selection start before changing the input type. If the flag is true, it sets the eye-slash icon and `TYPE_TEXT_VARIATION_PASSWORD`; otherwise it sets the eye icon and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It restores the cursor only when the selection is not -1 and is no greater than the text length, then flips the flag and applies the typeface last. With the flag starting false, the first click reveals the text, which matches the documented meaning. The typeface still has to come last, because a switch to a password variation can replace it.

For the market link, `parentFragment` replaces `y`, and the `is BottomSheetFragment` check stays. When the fragment is hosted elsewhere, or has no parent, nothing gets dismissed, and the browser opens either way. The browser call moves from `AppUtils` to `BrowserUtils` with the same arguments.

The position lookups become Bundle extensions, `getActionPosition()` and `getConditionPosition()`, imported from `app.camera.util2`. Each call site reads naturally off `requireArguments()`. This covers the device-state action, the condition edit, the list-step action and condition paths, the notification action and the script-choice action. Those extensions have to exist and read the same keys the static helpers did. I still need to check that no other caller depends on `ScriptStepArgs` before deciding its fate. `EmailUtils` now comes from `app.email`, and `BrowserUtils` from `browser`. Both need to exist with matching signatures, and any other users of the old packages probably need the same import switch.

A test should pin down that two toggle clicks return the field to the password input type and the eye-slash icon. The cursor position should survive each toggle when it is within the text length. The payload typeface should still be set after the input-type change. For the market link, a fragment under a `BottomSheetFragment` should dismiss that sheet, and one under another parent should not. For editing, an action or condition opened at a given stored position should be written back to that same position through `setAction` or `editCondition`.